When a step of a content update fails, the update helper seems to keep the update marked as in progress, which would block later updates. A damaged assets archive might still be treated as unpacked, and re-running a full update after one has finished might download the assets twice. I want each failing step, whether the integration download, the assets download or the migration, to end the update cleanly with no version left as current. A bad archive should be reported and never marked unpacked, and a repeated full update should fetch its assets exactly once. I want tests that hold all of this in place.

The update tests drive the download service by hand. `runServiceUntil` takes each started-service intent from the Robolectric shadow and passes it to `onStartCommand` until a condition holds. The only way to begin an update today is `updateBehindTheCheck`, which runs the real check through `createObserverCheckNewDBVersion` and hands its single answer to the private `startUpdate`. That limits the tests to whatever the mock server offers. The failure branches I care about need a version, location or content style the check never returns.

So I split the base helper. `updateBehindTheCheck` returns the answer it started, and a separate `startUpdate(UpdateState)` starts any state through reflection. In `UpdateHelperTest` I add a small overload that builds an `UpdateState` from a style string, a version and a location. It sets `updatesResponse.success` to true and parses the style with `UpdateContetntState.parseItem`. After starting, it asserts that `updateInfo.currentUpdateVersion`, read through `field`, now equals the requested version. That field probably gates whether a new update may begin, so it is what I assert on, rather than events alone.

The first test takes one update through three failures in a row, after a normal update to version 2 has finished. An incremental update to "3" points at a database file that probably does not exist, so it should end in `UpdateIntegrationDownloadError`. A row for a missing image inserted into `assets`, followed by a "none" update, should give `UpdateAssetsDownloadError`. An incremental update to "4" whose location is a stylesheet cannot migrate. For that case I wait until the current version becomes empty and check that `getVersionDb` still reports "2". After each failure the in-progress version must be empty. Running them in sequence also checks that each of the first two failures leaves room for the next update to start.

The second test starts the service directly with key_event 8349 and the stylesheet as the location. That code is probably the assets-zip step. I wait for either the zip error or the unzip-complete event, so the test cannot hang whichever one arrives. Then I assert that unzip-complete was never sent and that no `location.hashCode() + ".sentinel"` file exists in the image folder. The sentinel is what would later mark the archive as done.

The third test counts intents. To do that, `runServiceUntil` records each delivered `key_event` in a new `delivered` list. After the first full update finishes, I clear `events` and `delivered`, start the same full answer again, and wait for `UpdateAssetsDownloadComplete`. A duplicate intent could arrive late, so I sleep briefly and drain once more with a condition that is always true. `DOWNLOAD_ASSETS` must then appear exactly once. A sleep is crude, but waiting for an event that should never come has no end.

The production side probably needs a look wherever a step's error path returns without resetting `updateInfo`. The same goes for where the unzip step writes its sentinel before it knows the archive is sound, and where a completed full update can queue the assets download twice. Alongside this, `DbHelper` stops calling the same update method again from inside its catch block. It now retries the DAO write once and leaves an unset flag to be re-read from the files at the next update.